The start-jobs tests do not yet cover jobs 22 and 23. With biometrics switched on, pairing the phone should end on a screen saying the phone is secured. After that, opening temporary absences should first ask for a biometric check and then continue to the absences screen. We want a scripted scenario that pins this whole path down, so that a regression in either step gets caught.

The test class extends WithBackend and drives the app through play, which takes a script of steps and returns a transcript of what was shown. Earlier tests in this class follow that pattern, and webViewAddress is available for web content. Nothing yet exercises the secured-phone path. The script has to enable biometrics at login: tap biometric_switch, tap "Turn on biometrics", then touch sensor. It then dismisses the onboarding, opens the drawer and the account, goes to "Temporary absences", and pairs through "Pair my phone" and peering_button. After closing the pairing dialog, a print captures the screen, and the script continues with Next, "Confirm with biometrics" and a second touch sensor.

I check three things, each within a slice of the transcript so they stay local. Between "> tap Close" and "> tap Next", the text "Your phone is secured" must appear. After "> tap Next", the transcript must report BiometricValidationActivity. After the last "> touch sensor", it must report TemporaryAbsenceActivity. Using substringAfterLast matters because there are two sensor touches, and only the second one leads to the absences. I pass the full transcript as the failure message so a failing run is easy to read. The short waits and the shots to /dev/null probably give the drawer and account screens time to settle. I may need to check whether they are required.